A few model accessors have misspelled names that mislead anyone reading or calling them. ScheduleModel exposes the pass group id as getIdPAssGroup/setIdPAssGroup, with a stray capital A. PassTypeModel calls its "maxbook" value macBook, and a comment has to explain the mismatch. Two scroll-paging adapters keep the list's total item count in a field named firstVisiblePosition. These names should be corrected and every caller updated. Behaviour, JSON mapping and parcel contents must stay exactly as they are.

In this activity the pass group id is read through item.getIdPAssGroup() in four places. The booking path parses it into booking.setIdPassGroup. The spinner setup uses it to choose the count array: "2" gets spinner_anak_array, "3" gets spinner_bayi_array, and any other id keeps spinner_dewasa_array. The existing-booking check compares it against bm.getIdPassGroup() to decide whether to disable book. Every one of these calls goes through the misspelled accessor on ScheduleModel. When I rename the field, getter and setter there to idPassGroup, each call site here has to follow, or the project won't compile. ScheduleListActivity has the same calls and needs the same update.

Renaming in place is better than adding a correctly named alias beside the old one, because an alias would leave two names for one value. The JSON mapping is safe because it is bound by @SerializedName("idpassgroup"), not by the field name. The parcel order is also safe because the read and write calls keep their position and only the field name changes. I'll do the same with PassTypeModel's macBook → maxBook and remove the explanatory comment it no longer needs. In the adapters, the field holding layoutManager.getItemCount() becomes totalItemCount, and the load-more condition stays `<= lastVisiblePosition + 3`. Any other callers of getMacBook or setIdPAssGroup across the project still need a search.

Nothing about behaviour changes, so a test should pin down the parts that must not move. Gson should still fill idPassGroup from "idpassgroup" and maxBook from "maxbook". A ScheduleModel and a PassTypeModel should come back with the same values after going through a Parcel. The spinner should still pick its array by group "2", "3", or anything else.